When a screen needs a runtime permission, such as location for the Bluetooth device scan, the app should ask and wait for the person's answer. It must not show a refusal message or carry on before they reply. The tests should catch any regression here.

The device-scan flow in DevicesTest opens BLEDeviceScanActivity and checks that the listed machines appear. It never checks what happens with permissions. In ContentTest the camera and storage permissions are granted before the post screen is built, so the request path is never exercised there either. A screen that treats "not yet answered" as "denied" would pass both tests. It could, for example, toast a refusal right after calling the request. I suspect that is happening, and the screen code still needs a look.

Right after the scan screen is set up and the list shows "SMART-A1" and "YEJ-Bike01", I want the test to assert that a permission request was made and that no toast is showing. That pins down "asked, and nothing refused while waiting". The post-screen test changes in the same spirit. It stops pre-granting and checks that three permissions are requested and that no toast appears. Only then does it grant them and deliver the result by calling onRequestPermissionsResult itself.